The main activity tracks the current screen with a stored "current_fragment" value, but in places it writes and reads the home screen as a bare 0 rather than by its named constant. The migration flag is also held in an awkwardly named local. The code should state the home screen by name everywhere, so the back-button logic and home resets stay in step if the constant ever changes.

In ActivityMain, onBackPressed checks whether preferences.getInt("current_fragment", 0) equals FRAGMENT_HOME. The title-setting path for the home screen stores 0 under "current_fragment", and so does the fallback branch that builds a new FragmentHome. These only work because FRAGMENT_HOME probably equals 0. If that value ever changed, a missing preference would no longer count as home, and resetting to home would store a value that no longer matches. I am switching the default in getInt and both putInt calls to FRAGMENT_HOME so the reads and writes agree no matter what the constant holds. I could hard-code 0 in the comparison as well, but that just moves the same assumption elsewhere. Other places that read or write "current_fragment" still need a look to make sure none rely on a literal.

In the same spirit, the local migration_update, which is read from the "migrationCursorToRoom" flag, becomes migrated. That reads more plainly when it guards the call to migration() or process(). The behaviour stays the same. A test should check that onBackPressed treats a missing "current_fragment" as home, and that returning to home stores FRAGMENT_HOME.